Several Robolectric test classes each keep their own copy of the same helpers. One helper reaches a logged-in game activity, and another finds the floating "用户" button. These copies can drift apart. They should be shared from one place so every test gets to a logged-in state and finds the float button the same way.

FloatAndBridgeTest declares a private loggedIn(uname). It calls initGame, registers the account with "pass5678", logs in, passes 1100 ms and clears Host.calls. PayTest has an identical copy. FloatAndBridgeTest and LoginTest both have a private static floatButton that walks the decor view's children looking for a TextView whose text is "用户". All these classes already extend SdkTestSupport, so I'll move both helpers there as protected members and delete the local copies. A separate utility class is the other option, but it would need to reach initGame and login, which live in SdkTestSupport anyway.

SdkTestSupport needs a ViewGroup import. I'm also clearing Host.calls in login right before the submit click. That way, calls recorded during setup can't satisfy awaitCall("login"). Callers that used the private methods should compile unchanged. The existing tests that use loggedIn and floatButton need to pass as they did before.